The Miura reader update flow talks to a fixed server address written into the code, so builds aimed at a different environment still download firmware and configuration updates from that one host. Other card-reader tasks have the same problem, each with its own hard-coded host. Update downloads should go to whichever server the app is configured for, so that every environment gets its own updates.

Right now, downloadUpdate and the second request path further down both build baseUrl from a literal host followed by "/mpay/V1.1", and then append endpoint. That means the server root can't be configured per environment, and it has already drifted: the update checker and the key-load task each hard-code a different host. I'll get the root from CardReaderHelper.getServerRoot(context) and keep the "/mpay/V1.1" suffix and the endpoint exactly as they are, doing the same in the checker and the key-load task so all of them agree. Patching only the literals isn't enough, because the same mismatch would come back. This class already has a context field, so nothing else needs to be passed in.

The shared request helper now returns HttpRequest2, so both paths switch from HttpRequest to that type, whether they go through buildJsonRequest or build the request directly. The responseBody and statusCode fields are still read the same way. I should confirm that HttpRequest2 actually exposes those names, since the new test reads body and statusCode. A test should check that a JSON request against a local server returns its status code, and that error bodies are parsed into messages.